The result screens that refresh once a second, showing the prayer-times result, sun and moon positions, and realtime ephemeris, have no test confirming the refresh ends once the screen is destroyed. If the ticking survives destruction, it keeps running in the background and writes into dead views. I want the prayer-times result test to prove the ticks stop after the activity is torn down.

Right now the prayer-times test builds WaktuSholatHasil with buildActivity(...).setup().get() and keeps only the Activity. It checks the place text, idles the main looper for a second and checks the computed times and altitudes. It never drives the lifecycle past resume, so nothing checks what the once-a-second refresh does after destroy. To drive the lifecycle further the test needs the ActivityController, so I keep the controller from setup() and take the activity from it with get().

The check itself should be shared with the ephemeris and position tests, so I'm placing it in EphemerisTest as a package-visible static helper, assertTicksStopAtDestroy. It runs pause, stop and destroy on the controller. Then it blanks a chosen TextView, idles the looper for two seconds and asserts the text is still empty. Any surviving tick would rewrite it. For this screen I use R.id.waktu as the view I expect the tick to rewrite, which I should confirm in the activity. The call goes at the end of the test, after all the value assertions, because destroying the screen first would break them.